Several names in the app say nothing about what they hold or do, or say the wrong thing, which makes the alarm setup and the shared helpers hard to follow. In the main screen the two alarm PendingIntents are `pendingIntent` and `pendingIntent1`, so you cannot tell which one is daily and which is hourly, or which one `cancelAlarm` stops. The hourly start time is called `dashBoardReportingTime`. The size formatter is called "in Mb" but picks any unit from B to TB. Rename these so the names match what the code does, with no change in behaviour.

In `MainActivity`, two methods schedule repeating broadcasts to `AlarmReceiver`. The hourly one uses request code 2 and stores its PendingIntent in `pendingIntent1`. The daily one, set for 23:59:56, uses request code 0 and stores it in `pendingIntent`. `cancelAlarm` cancels `pendingIntent`, which means it stops only the daily alarm. A reader has to trace request codes to learn that. The hourly start time sits in `dashBoardReportingTime`, which has nothing to do with a dashboard. It is simply the first trigger time passed to `setRepeating`.

I am renaming the fields to `dailyPendingIntent` and `hourlyPendingIntent` and the local to `firstTriggerTime`. I am not merging the two fields into one or restructuring the scheduling. The request codes, flags, intervals and trigger times stay exactly as they are. With flags 0, `getBroadcast` returns the same PendingIntent on each launch, so renaming the Java variables cannot affect which alarm is replaced or cancelled. The `if (firstTriggerTime < new Date().getTime())` comparison reads oddly, and it deserves its own look. I am keeping this work a pure rename so that review stays simple.

The same cleanup applies to the helpers. In `StaticUtils`, `getValueInMb` becomes `getReadableSize`, because the method scales through B, KB, MB, GB and TB. Its local `value1` becomes `valueInUnit`. The misspelled parameter `conetxt` becomes `context` in the three connectivity checks, and `lasttime` in `getUpdateTimeInMillis` becomes `updateTime`. In `GetDetailsFragment`, `getExpInfo` sets views rather than returning anything, so it becomes `setIdAndLocaleInfo`, and `mngr` becomes `wifiInfo`, since it is a `WifiInfo` and not a manager. In the back-press handler I switch the call from `StaticUtils.showToast` to `showSnackbar`. The helper takes a root View, so it probably shows a Snackbar rather than a Toast. The rename of that helper inside `StaticUtils` still needs a look to confirm the new name exists and nothing else calls the old one.

Because `getReadableSize` is public, every caller has to move with it. That covers `TrafficService`'s notification text and `DataUsagesAdapter`, including the comment that cites the method by name. It also covers the unit test. I will search the project for any remaining `getValueInMb` and `showToast` references before building. The fields in `MainActivity` are private, so their renames stay local.

The existing test in `UsageRulesTest` should keep pinning the formatter's output under the new name. Those assertions are "0 B" for -5, "1.5 KB" for 1536, and "2 GB" for 2 GiB. Identical results prove the rename changed no behaviour. The alarm renames are not easily unit-tested. A compile plus a check that `cancelAlarm` still targets the request-code-0 intent is enough there.